The language helper still refers to the old base-library classes: the app-context holder, the device utility and the preference store. Other parts of the app are moving to the consolidated app holder, device-info utility and shared cache. While this helper stays on the old names it will stop compiling once those classes go. Its saved language choice is also kept apart from the storage the rest of the app uses. The helper should keep its behaviour exactly: the same preference key, the same system-language fallback and the same locale result.

Right now systemLanguage() reads the device language through DeviceUtils using the context from AppContextHolder.INSTANCE. When that language equals "zn", it checks the region-language string for "TW_zh" to decide between traditional and simplified Chinese. saveLanguage, getLanguage and getLocale all go through PreferenceStore under LanguageCode.LANGUAGE_PREFERENCE_KEY. The neighbouring helpers are being moved onto AppHolder and YoloCache, and the device lookups are moving into DeviceInfoUtils. In that class getLanguage returns the locale's language and getRegionLanguage returns country + "_" + language, which is the same "TW_zh" shape this code compares against. So this file only needs its imports and call sites renamed.

The swap is one-for-one. PreferenceStore.putString becomes YoloCache.put, the same call other helpers use for their values, and PreferenceStore.getString becomes YoloCache.getString with the same key and the same fallback argument. I'm keeping the logic as it is, including the "zn" comparison, even though "zh" would be the usual code. Changing that would alter behaviour, and it belongs in a separate fix. The fallback is still computed eagerly on every read, which is already noted in the code. Whether values saved under the old store show up through YoloCache is something I still need to check in the cache module. If they don't, users would lose their language choice after an upgrade.

Everything else that still imports the old classes has to move too, or they can't be retired. A test should set the device locale to zh-TW and to zh-CN and check the value systemLanguage produces. It should save a language and read it back through both getLanguage and getLocale, and confirm that an empty stored value gives the system locale.